Pixel conversion helpers are scattered. Some call sites import top-level functions like dpToPx and spToPx from ui.view. Others go through DimensionUtils, sometimes with differently named methods such as getDp2px. We want every caller to use one consistent, discoverable entry point, so conversions read the same everywhere and are easier to maintain.

In this fragment, initRv imports the top-level ui.view.dpToPx and calls it for two dividers. It uses 14f for the horizontal grid divider on rvTools and 7f for rvTodo. Elsewhere in the project, some callers already go through DimensionUtils, for example with getDp2px. So the same conversion is reached by several spellings. I want one object, DimensionUtils, to own dpToPx, dpToPxInt and spToPx. Every call site should then qualify through it instead of importing loose functions. I prefer this to keeping the top-level functions as the canonical form: the object already exists and gives a single namespace. The change here is mechanical. I swap the import for ui.view.DimensionUtils and prefix both calls. The values and the divider flags stay as they are.

The other touched files need the same treatment. In one, getDp2px becomes dpToPxInt. In one, setPadding mixes dpToPx and dpToPxInt, which I should double-check for type consistency. Whether the old top-level functions get removed still needs a look. The main thing to verify is that DimensionUtils.dpToPx returns the same type and value the old function did, since setDivider depends on it. A small test should check that dpToPx and dpToPxInt give the expected pixels for a known density, so divider spacing stays the same.